The BLE connect dialog's click listener does not line up with the rest of the project. It calls the null-check helper and the BleConnection connection-target fields by names other files no longer use. It should compile and connect as before.

Both branches of the switch in this listener null-check the dialog through Z2.h.e before dismissing it with b0(false, false). In the connect branch, the listener then stores the chosen device and the connect view model in BleConnection.targetDevice and BleConnection.targetViewModel. It stores them even when gatt is already set, and schedules a connect only when gatt is null. Many sibling files now import Intrinsics from Z2, so I switch both checks to Z2.Intrinsics.e for consistency. I keep the "this$0" argument. The BleConnection fields are probably called device and connectionListener now, so I write to those. The stored values and the gatt check stay as they are.

I leave Z2.h alone, since the new app.kotlin wrapper still delegates to it. I also need to check that BleConnection really declares device and connectionListener, and that nothing else still uses the old field names. A test should pin down three things. First, a connect click records the device and listener whether or not gatt is set. Second, a connect is scheduled only when gatt is null. Third, the first branch only dismisses the dialog.